The action-state fields named imageAttr, drawX and drawY are misleading. Every reader treats imageAttr as a frame index and drawX/drawY as the width and height of one frame: the renderers pass them as region sizes, compute source y as frame times height, and the fighter hit boxes and push checks derive from them. Anyone reading the action decoder or the fight code assumes draw offsets and misreads the logic. The fields should be named for what they hold, in the decoder and every consumer, with no change to decoding, rendering or collision behaviour.

Right now the ActionDecoder resets imageAttr, drawX and drawY to zero with the rest of the state. Command 3 fills imageId plus drawX/drawY as unsigned bytes and clears flag 8. Command 4 sets imageAttr from one unsigned byte. Command 11 adds 1000 to imageId and reads the pair unsigned. Command 12 adds 2000 and reads them as signed bytes. Command 32 reads srcX, srcY and the pair as shorts and sets flags to 8. None of this places anything. The draw calls in DialogScene and GameView take drawX/drawY as the width and height of a source region, and take imageAttr as the frame for drawSpriteFrame. In the stacked-frame branch they compute source y as imageAttr * drawY. GameView also sets a fighter's default hit box to half of drawX on each side and to -drawY on top, and compares y against half of drawY. So these are frame index, frame width and frame height, and the names point the other way.

I'll rename the three fields to imageFrame, frameWidth and frameHeight in ActState and update every reader and writer together. The decoder, DialogScene's sprite drawing, and GameView's sprite drawing, push logic, default hit box and the boxTop set on spawned boxes all need it, and the build will catch any missed use. I'm keeping the plain int fields rather than adding accessors or a separate frame struct. That would touch the same call sites and add indirection for no gain. I'm also not just adding comments, because the next reader would still meet drawY in a hit-box formula and be misled.

This must be behaviour-neutral. The casts to short, the unsigned reads in commands 3, 4 and 11, the signed reads in command 12 (so a frame size can be negative there) and the short reads in command 32 all stay exactly as they are. So do the cursor advances and the flag handling. I'll reword the command 3 comment to the new names. The nearby comment that still calls command 12's values "draw offsets" probably needs a look too, since it now contradicts the field names.

A test should decode a small buffer for each command and check the fields. For command 3, bytes above 127 should come out in 0..255 and flag 8 should be cleared. Command 4 should set imageFrame. Command 11 should add 1000 and read unsigned. Command 12 should add 2000 and keep the sign. Command 32 should read shorts and set flags to 8. Finally, a reset should zero all three fields.